The deleted-user test in the plugin request store tests is harder to follow than it should be. The constant for the deleted user is named as if it were a username, but it holds a user key. A comment points at a fixed line number that is already out of step with the code and will drift further with any edit. The request factory stub also carries casts around its argument matchers that only add clutter. The test should read accurately and hold up under edits, with no change to what it checks.

The test that checks how the store handles requests from a deleted user uses a constant called USERNAME_DELETED. It is a UserKey built with getUserKeyFrom("deleted_user"), and it is returned from the getUserKey() stub and passed to userManager.getUserProfile, so the name misdescribes it. The neighbouring constants USERNAME and USER_KEY already separate string names from keys, and by that pattern this one should be DELETED_USER_KEY. It is only referenced inside this test class, so renaming every use here is enough. The getUsername() stub keeps deriving the name from getStringValue(), and the test's behaviour does not change.

The comment in that test explains that the deleted user still resolves to a profile while the request is built, and then the lookup is stubbed to return null. It refers to this by "line 189". That number no longer matches where the re-stubbing happens, and any edit above it would make it wrong again. I will describe the step by what it is, the stub below that returns null for the key, so the comment stays true wherever the code moves. The order matters for the test: the profile stub must apply during initRequest and the null stub must apply afterwards, so a reader needs to see that sequence clearly.

In initRequest the stub on requestFactory.getPluginRequest casts each matcher: (UserKey) any(UserKey.class), (DateTime) any(), (Option) any(). With generic any() in the Mockito version here, the types should be inferred from the parameters, so the casts can probably go. One thing to check: if getPluginRequest has overloads with five parameters, dropping the casts could make the call ambiguous, so I need to confirm it compiles. The existing tests in the class should still pass unchanged; the stub still matches any user, time and option for the given plugin key.